The invoice ("bill") screen under personal messages does not compile. When the invoice list response arrives, the handler tries to read the entries through the class name instead of from the response object it just received. The same broken read appears in the screen that manages saved invoices. Meanwhile the invoice entry model has been consolidated under one type across the app, and these screens, their adapters and the order configuration still use the old one. The screens should build, show the invoices the server returns, and use the same invoice entry type as the rest of the app.

In the GET_INVOICE_LIST branch, the response is cast to InvoiceList as listInvoicelist. After that, the code tests and indexes com.welleren.app.model.pojo.InvoiceList as if it were an array: the null check, the length checks and the copy loop all do this. That is a class name, not an expression, so it cannot compile. The entries live in an instance field of the response that happens to share the class's name, and the getter getInvoiceList() returns it. The fix is to read the entries from listInvoicelist. MineInvoiceInfoActivity has the same mistake when it fills invoicArray, and it should read from mInvoiceList.

I could reach the public field directly as listInvoicelist.InvoiceList. I'd rather go through getInvoiceList(), because the field/class name clash is what caused this mistake, and a method call cannot be misread as a type. I'm also switching the element type to the consolidated invoice model. That means the import, the local List, and the cast in onItemClick all change. That cast only holds if InvoiceAdapter stores the same type, so the adapter probably needs the same change and still needs a look.

The flow stays the same. A null array is caught by the outer check and nothing happens. A msgcode of 100 with a non-empty array copies every entry into mBillAdapter, calls notifyDataSetChanged, and swaps the loading view. An empty array falls to the else-if, which clears the invoice name on the stored user through UserInfoDBHelper. The type change has to reach everything that shares the model. That includes the InvoiceList field and its accessors, ConfigOrder's list, both invoice-info activities and their adapter callback interfaces, and the serializable "intent_cur_invoice" extra. The last one must be cast to the same class that the sender puts in.

A test should feed the handler an InvoiceList with msgcode 100 and a few entries, and check that the adapter ends up with those entries in the same order. A second case uses an empty array and checks that the stored user's invoice name is cleared. A third uses a null array and checks that nothing changes. A click test should confirm that the item handed back by the adapter casts cleanly and gives its name and consignee fields.